The order API interface declares almost every endpoint as returning an observable of a nullable response wrapping nullable data, and lists also have nullable elements. The API implementation classes promise plain non-null response types, so the two no longer line up, and every caller has to work around nullability that never shows up in practice. The service signatures should declare non-null responses, non-null data types and non-null list elements, so they match what the implementations return. The order module should then compile and type-check cleanly against the service without casts or extra null handling.

Right now each method on OrderService returns something like Observable<BaseResp<ProjectDetailsBean?>?>, and the list endpoints go one step further with types like BaseResp<List<OrderTabEntity?>?>. The outlier is getHistoricalSnatchableOrders, whose BaseResp is already non-null but whose ArrayList and its SendOrderBean elements are still nullable. The implementation classes, such as UpdateMoneyApiImpl, ReleaseOrderApiImpl, OrderChildApi and OrderTabApiImpl, declare their own return types as Observable<BaseResp<UpdateMoneyBean>>, Observable<BaseResp<List<OrderTabEntity>>> and so on. Kotlin generics are invariant, so an Observable<BaseResp<X?>?> cannot be returned where an Observable<BaseResp<X>> is expected. Those pass-through methods therefore do not type-check.

The outer question mark never did anything useful. This is io.reactivex Observable, which refuses null emissions, so a nullable BaseResp can never actually arrive in onNext. The question marks on data and on list elements only push null checks onto every consumer. Those consumers already treat the data as non-null, for example UpdateOrderPresenter's DefaultApiObserver<BaseResp<UpdateMoneyBean>>. I want the interface to state the shape the callers already rely on, with each inner type made non-null.

The other direction would be to widen every interface and implementation to the nullable forms. The code argues against that. The model interfaces and presenters are all written against non-null types, so that route would spread ? and !! through the whole module instead of removing them from one file. Fixing the declarations at the source keeps the change mostly inside this interface.

A few odd spots stay as they are. Several delete and cancel endpoints return BaseResp<Objects>, which uses java.util.Objects as a type argument. That choice is unclear, but I only drop the nullability and leave the type alone, because the implementations also use BaseResp<Objects>. The same goes for Any and String payloads. Parameter nullability is untouched: status, lastId, time and changeId stay String? wherever they were nullable. Making the types non-null does not make Gson or Retrofit check them at runtime. A response with a null data field will probably still be deserialized into a BaseResp with null data, so observers that touch data should keep whatever guard they have. I'm only changing what the compiler is told.

Several call sites need updating alongside this. OrderTabApiImpl reads itemsNavigation as a property, but on a Kotlin fun it has to be called as getItemsNavigation(). ReleaseOrderApiImpl and OrderChildApi call removeItem and getMyItems, which this service does not declare. They need to call affirmItemsById and getReleaseOrderList, and the ReleaseOrderApi and OrderOperationApi method names (cancelItem, listReleasedOrders and the others) have to follow. The updateMoney path through UpdateMoneyApi, UpdateMoneyApiImpl and UpdateOrderPresenter should take Map<String, Any?> so that form values that may be null can go into RequestParams.toJsonRequestBody. Any other user of these service methods that null-checks the response or the list elements will probably get redundant-check warnings. Those are worth cleaning up but are not required.

The main check is that the module compiles with every implementation returning the service call straight through. Beyond that, a test against a mocked HTTP layer should confirm that a normal response for getItemsNavigation and for getOrderInfo reaches onNext with non-null data and the expected list size. It should also cover a response whose data field is null or missing, to pin down how the observers behave now that the type no longer admits it. Neither case should crash, or the guard has to stay at the presenter level.